The shape style panel has fallen out of step with the editor controller and its style model. The controller's accessors for the selected shape, the current topic and the active map now go by different names, and the fill style exposes its colour under a different accessor. The panel still uses the old ones, so it no longer builds against them. The panel should keep working exactly as before: pasting a style, changing line width, resizing a topic, refreshing for dark mode, and showing the fill colour swatch. None of its behaviour or null-handling should change.

This panel reaches into the editor through `PageManager.getCurrentPage().getEditor()` in many places. It calls `getActiveShape()` to find the shape being styled and `getMap()` to open an `ActionManager` action session or run `MapLayoutHelper.relayoutMap`. It calls `getActiveNode()` both to report the changed shape to `ActionManager.notifyShapeChanged` and to resize a topic. In `updateTopic` it also reads the fill swatch colour through `topic.getFillStyle().getColor()`. Those names have moved on. The controller itself already calls `getSelectedShape()` internally, and related code across the editor is being brought onto the new accessor names in the same sweep. Until this file follows, it is stranded on names that the rest of the editor is leaving behind.

The fix is a straight substitution. `getActiveShape()` becomes `getSelectedShape()`, `getMap()` becomes `getActiveMap()`, `getActiveNode()` becomes `getCurrentTopic()`, and the fill accessor becomes `getFirstColor()`. I considered adding thin shims with the old names on the controller so this fragment could stay untouched. I'm rejecting that because it leaves two names for one concept, and this fragment would then be the only caller holding the old vocabulary alive. Keeping the panel on the same names as the rest of the editor is cheaper to maintain.

Types need attention. `getCurrentTopic()` is assigned both to a `Topic` local, in the resize paths, and to a `ShapeNode` local, in the width lookup where `getWidth3()` is read. So it probably returns `Topic`, and `Topic` is probably a `ShapeNode`. I should confirm that against the controller before relying on it. The same goes for `getFirstColor()`: it should still return an `EDColor` that may be null, because `updateTopic` falls back to `Color.WHITE` when it is null. That fallback has to stay intact. I also want to check that `getFirstColor()` means the primary fill colour and not something like the first stop of a gradient in a sense that changes which colour the swatch shows.

Behaviour must not shift anywhere else. The guards stay as they are. Callers still return early when the page is null, when the active map is null, or when no shape is selected. The absolute width setter still relays out and repaints even when there is no current topic, as its comment says. The line-width observer still opens a session with type 6, notifies progress `(2, 8192)`, reports the current topic, applies the width and releases. The dark-mode refresh still republishes the selected shape to `getThemeLive()`. The fish-layout shape list in `updateShapeImages` still keys off the active map's layout mode together with `isMainIdea()`.

Other callers may still use the old accessor names, and I need to look for them. The controller's own static helpers and the text editor are being migrated alongside. Any remaining uses of `getActiveShape`, `getActiveNode`, `getMap` on the controller, or `FillStyle.getColor` elsewhere should be found by a project-wide search rather than assumed gone.

For tests, the main guarantee is that the panel builds and wires up. Beyond that, I'd pin a few behaviours. The line-width change should start its action session on the same map object the controller reports as active and report the same topic it reports as current. The width setter should still relayout with no current topic selected. The fill swatch should show the fill's first colour, or white when there is none. Pasting a style with no active map should do nothing.